The engine-reading helper in EquipmentRepository names its query cursor with the single letter `c`. That name appears in dozens of column-index lookups, reads and the final close, which makes the method hard to scan and easy to misread during review. I want the cursor renamed to something descriptive so the loop that builds each Engine reads clearly. This is purely a readability change. The query, the hashed equipment id argument, the column mapping, decryption, per-row error logging, the null-versus-empty-list result and the cursor closing must all behave exactly as they do now.

The helper runs `queryRows` with the equipment id hashed through `EncryptionHelper.hashString(..., false)`. If the result is not null, it creates an `ArrayList<Engine>`, resolves the column indexes once (Esn, SeverePriority, EngineStatus, DerateFlag, DerateValue1, ServiceModelName, ShutdownFlag, ShutdownDescription, OccurrenceTime, LastHeardTime, EngineName, ComponentType) and then loops with `moveToNext`. On each row it sets a 200 SUCCESS status on the shared response, then builds an Engine. Some fields are passed through `decryptForStorage`: serial number, engine name, derate description, shutdown description and service model name. The rest are read as plain strings. Any exception is logged, and that row is dropped. At the end the cursor is closed.

Nothing here is broken. The only issue is that the local is called `c`, which is too terse for a variable that appears this often. In a long block of `c.getString(...)` and `c.getColumnIndex(...)` calls, it is harder to tell at a glance which object is being read. I'm renaming it to `cursor`. That matches its type, and it is the obvious name Android readers expect.

I considered doing more while I'm here. I could move the close into a try-with-resources or finally block, pull the row mapping into its own method, or stop setting the status inside the loop. I'm deliberately leaving all of that alone. Each of those changes behaviour or structure in ways a reviewer would need to reason about separately. For example, the status is currently set only when at least one row exists, and a later refactor needs to keep that. A pure rename stays trivially reviewable. The comments about hash arguments being kept in sync with insert and delete still apply unchanged, because the hash call itself is untouched.

Edge cases stay exactly as they are. A null cursor still yields a null list. A cursor with no rows yields an empty list and leaves the response status as `readEquipment` set it. A row that throws is still logged via `ReportUtils.logMessage` and skipped. The close still happens only on the path where the loop completes. An exception thrown outside the per-row try, such as from `getColumnIndex` or `moveToNext`, would still skip the close. I'm not changing that in this pass.

The variable is local to this method, so no other code should need to change. I will check that no other reference to `c` remains in the method. I will also check that the new name doesn't shadow a field or parameter called `cursor` in `EquipmentRepository` or `BaseDataAccess`. That still needs a quick look, but it seems unlikely.

Existing tests, if any cover this path, should pass without modification. A useful one would pin down the observable contract. A null cursor gives a null result. An empty cursor gives an empty list. A populated cursor maps each column into the right Engine field, with the encrypted ones decrypted. A row whose decryption throws is omitted while the other rows still come through. The cursor is closed after iteration. That would guard the behaviour here and in any later restructuring.